The method dispatch for voltmx.localAuthentication carries needless clutter: a nullable result declared and then nulled on a separate line, an interned method name as the switch subject, and an extra block around the enroll branch. Tidy it so maintainers can read it easily, without changing behaviour.

Today the dispatcher declares retArray and assigns null on the next line. It switches on methodName.intern(), although Kotlin's when on a String compares with equals, so interning buys nothing. The requestBiometricsEnroll branch wraps its if in run { } for no reason. I'll initialise retArray inline, switch on methodName directly, and make the enroll branch a plain if. That branch has no else, which is fine because the when is used as a statement. It leaves retArray null, as the comment says. Unknown names still reach the else branch and throw LuaError before the exit log.

In FingerprintBridge, the authenticate path returns the result of KonyMain.a(...). That value is probably unused, so I'll just call it. I need to check callers and the function's declared return type before dropping the return. Tests should pin three things: each known name still dispatches, requestBiometricsEnroll calls enrollBiometrics only when useNewBackend is set and returns null, and an unknown name throws "Invalid API".